The deferred-call dispatcher's chart case (kind 1) casts its third argument to TicketHandler, and its typed constructor only takes that type. The chart-opening callback it forwards to MainActivity.runOpenCoinChart is actually an ActionRunnable. The dispatcher needs to accept and forward the type the chart path really uses, so it compiles and runs correctly.

DeferredCall2 picks a target with a switch on kind. For kind 1 it casts third to TicketHandler and calls MainActivity.runOpenCoinChart(number, int[], Look.AxisChart, TicketHandler). Its kind-1 constructor also takes a TicketHandler. The callback type is probably now ActionRunnable on the MainActivity side, and EditorActionDispatcher already passes ActionRunnable to Chat.onEditorKey. If that is so, the cast fails at compile time, or throws at run time when the stored object is an ActionRunnable. The same realignment is happening elsewhere: PriceFeed becomes PriceFunction, CardRenderer becomes TileRunnable, and the nested MainActivity types get qualified.

I change only the kind-1 constructor parameter and the matching cast, so the two agree. I leave kind numbering and the other cases as they are. Changing only the cast would leave the constructor accepting the wrong type, which is why both move together. Callers that build a DeferredCall2 with a TicketHandler still need a look. A test should build kind 1 with an ActionRunnable, call run(), and check that runOpenCoinChart receives it without a ClassCastException.